The request-state types in the requests and permissions screen are named StateOne through StateEight. Those names say nothing about which action each state stands for. Anyone reading a call site such as the categories fragment firing StateFour has to look up what it means, and mixing up two numbers is easy and hard to spot in review. Each state should carry a name that describes the action it triggers, so that event dispatch reads clearly at every call site.

RequestState is an abstract Java class holding eight final nested subclasses, StateOne to StateEight. Each has a single shared INSTANCE, so callers compare against that instance instead of creating objects. The numbering carries no meaning. The actions these states stand for are adding a comment, adding a request, cancelling a request, getting permissions, getting request details, loading comments, rating a request and uploading an image. I'll rename each class to match its action: AddComment, AddRequest, CancelRequest, GetPermissions, GetRequestDetails, LoadComments, RateRequest and UploadImage.

I'm keeping the sealed-like class with INSTANCE singletons and not switching to a Java enum. The Kotlin callers already pass these states through onTriggerEvent and probably branch on them with when or identity checks. Keeping the shape means only the names change, not the dispatch model. Because this is Java, Kotlin callers must write RequestState.GetPermissions.INSTANCE explicitly; they cannot write the bare object name. The categories fragment and its comment that mentions StateFour need updating. Any other place that references a numbered state, including the when branches in the view models, still needs a look so that each one maps to the right new name. Getting a single mapping wrong would compile fine and quietly send the wrong event. A test should fire each state through the view model and check that the matching repository call runs, for example that GetPermissions loads permissions.